This class, and some others in the ticket library, refer to the Solid library's optional, stream and list-collector types through short, unclear identifiers such as `s.c.a_2`, `s.d.c_2` and `s.a.b_2`. Because of this, the shop-cart purchase state, its builder and the ticket-matching code are hard to read, review and change safely. These references should use the library's real type names instead. The purchase flow must behave exactly as it does today: same validation, same empty defaults, same errors.

In `ShopCartPurchase`, all optional values go through a type spelled `s.c.a_2`. That covers `error`, `priceMNOValid`, `priceGlobalValid`, `serverValidationResponse`, `shopCartSubmitResponse`, `purchasedTicket`, `payPalNonce` and `payPalDeviceData` in the abstract `ShopState`, plus the matching setters on its `Builder`. The code builds these values with `empty()` and `of(...)`. Examples are restoring the stored PayPal nonce and device data from `appPreferences`, resetting `serverValidationResponse` after a validation pass, and the two price checks. `findTickets` streams with `s.d.c_2.stream(...)` and collects with `s.a.b_2.toList()`. None of these names says what the type is, so anyone reading the purchase flow has to look them up.

The fix is a one-for-one rename. `s.c.a_2` becomes `solid.optional.Optional`, `s.d.c_2` becomes `solid.stream.Stream`, and `s.a.b_2` becomes `solid.collectors.ToList`. The file already writes these types fully qualified inline, so I keep that form rather than reworking the import block. Each replacement then stays a local textual swap and is easy to check, and the import section can be tidied separately if wanted. The calls used here are `of`, `empty`, `get`, `isPresent`, `stream`, `filter`, `flatMap`, `reduce`, `onNext`, `collect` and `toList`. I want to confirm that each exists on the named types with the same signatures, so the code compiles without any logic edits.

Behaviour must not move. The `TextUtils.isEmpty` checks on `lastusednonce` and `lastuseddevice` still map an empty stored value to `empty()`. `priceMnoValidation` still returns `of(configuration.mnoMaxValue())` only when the method is MNO and the price is strictly greater than the cap. `priceGlobalValidation` does the same against `globalMaxValue()` for every method. `findTickets` still throws `RetrofitException2(PURCHASED_TICKETS_NOT_FOUND)` when the summed ticket size is below `shopCartItem.quantity()`. `ShopState.builder()` still starts every optional property as `empty()`.

Other code has to follow, because the signatures are shared. The generated `AutoValuePurchaseState` overrides every `ShopState` accessor and holds the fields. Its field types, accessors and constructor parameters must change to `Optional<...>` at the same time, or the overrides no longer match. The same unclear names appear elsewhere, so I rename them in the same pass. `MatchRouteRepositoryImpl` uses them for optional, stream and collector, and its `io.reactivex.a0` becomes `Single`. `CategoryRepositoryImpl` uses them for `BehaviorRelay`, `Once`, `Observable`, `Stream` and `ToList`. I will search the project for any remaining use of these short identifiers so that no caller still depends on them.

One edge case is generic inference. Calls like `Optional.<OrderProduct>empty()` passed into `buyRequestFor`, or `Optional.<Integer>empty()` returned from a lambda that elsewhere returns `Optional.of(...)`, need the explicit type argument kept so the compiler infers the right type. I keep those witnesses exactly where they are. Another is name clashes: where a file imports `Optional` by simple name, I make sure no other `Optional` type is imported there.

Tests should pin down the unchanged behaviour more than the rename itself. A fresh `ShopState.builder().build()` should have every optional property empty and be at the `IDLE` stage. The price checks should return the cap when the total exceeds it and empty otherwise, including the MNO-only condition. `findTickets` should return the matching order products when enough tickets are present and throw the not-found error when they are not. A clean compile of the module, with the generated state class and the other repositories, is the main check that no old reference survives.